The menu listener that relays action-provider visibility changes implements a listener interface referred to only as `androidx.core.view.b_2.b_3`. That name says nothing about what the listener is for. It should implement the readable `ActionProvider.VisibilityListener` type so the code is understandable and consistent with the provider wrappers.

Right now `ActionProviderVisibilityListener` holds a `MenuItemImpl` and implements `androidx.core.view.b_2.b_3`. The `@Override` comment on `onActionProviderVisibilityChanged(boolean z)` also names that type. The method body ignores `z` and hands only the item to the menu, and I leave that behaviour alone. What I change is the declaration: the class should import `androidx.core.view.ActionProvider` and implement `ActionProvider.VisibilityListener`, with the override comment updated to match. This only works if that nested interface exists under its readable name in the core view package and still declares `onActionProviderVisibilityChanged(boolean)`, so I need to confirm that it does.

The same rename has to run through the wrapper side. `ProviderVisibilityWrapper` takes its listener through `a(listener)`, and its field and `notifyVisibilityChanged` overloads currently use the old type. Those must switch together with this class, or the listener instance stops matching the parameter type. Other callers of `b_2.b_3` probably exist and need a search. A compile of the menu package covers most of it. A small test could set this listener on a provider, toggle visibility, and check that the item's menu is notified.